The Google web sign-in screen still writes its trace entries through the old general logging call. The rest of the SDK is moving to a single tracing entry point that fills in default fields. The sign-in screen should move too, so its entries look the same as those from the other sign-in screens and the member APIs. Entries include page starts, the built auth URL, client id and resume events. The goal is consistent trace output that can be filtered and correlated across modules.

Today this activity calls Logger.log in four places. In onCreate it logs the client id and callback URL. The webview client's onPageStarted logs the url with the WEBVIEW tag. A second onCreate entry carries the assembled auth URL. onResume logs at LogLevel.INFO with the activity tag and the VIEW tag. These calls use a mix of positional arguments (level, name, tags) and named ones (name, tags, data). The same pattern shows up in GoogleSignInActivity, AccessToken, Operation, Captcha and TermsOfService, which are all being switched to Logger.traceWithDefaults. If this file keeps the old call, its entries probably miss whatever defaults the new path adds, and they stay on an API that is being phased out.

I'm doing a straight call-site swap rather than a local wrapper or keeping Logger.log as an alias. That makes every module go through one path, and a later grep for leftover callers stays meaningful. The new method has to accept the same parameter shapes, including the named name, tags and data, and the positional level and tags used in onResume. Otherwise these calls won't compile. I still need to check which level applies when none is given, so the old and new behaviour match. A test should confirm that entries from this activity keep the names "$tag.onCreate" and "$tag.onPageStarted", the WEBVIEW and VIEW tags, and the data keys client_id and url.